MySQL-protocol drivers, such as MySQL Connector/J, send server-variable queries like SELECT @@session.auto_increment_increment right after connecting. These reach the Databricks backend instead of being answered locally, so connecting fails. They should be answered by the built-in system database so these drivers can connect and run prepared statements.

Right now `Parser.databases` collects only the schema names that qualify a statement's tables. A SELECT of `@@` variables with no FROM clause has no tables, so it yields no database name. `resolveQueryDatabase` then probably falls back to the connection's default database, which is the Databricks backend, and that backend cannot answer server variables. My fix is a check at the top of `databases`. If the statement is a `NamedContainer` with no first source, and any select item is a `ColumnReference` whose name starts with "@@", it returns INFORMATION_SCHEMA. Keying on the missing FROM keeps ordinary table queries from being rerouted.

Other pieces need to change with this. The parser must accept dotted forms such as `@@session.x`, and `SystemDatabase` must answer the extra variable names. The executor should skip the database filter when the target is the system database. A test should connect with the mysql driver and run a prepared `SELECT ? + 1`.